In the horizontal ("left") text layout of MySinglePointTextView2's draw path, a separate text paint is built and sized on every draw but never used. The width already comes from the drawing paint p. The dead object should go, so the draw path stops allocating for nothing and stops misleading readers.

When getTextOrder() equals "left", the draw code creates a TextPaint called FontPaint and sets its size to getTextFontSize()*2+10. After that it measures text_width with p.measureText(resultString). Per the existing comment, p is the paint with the same typeface and size used to draw. FontPaint is never read after it is sized. So it does nothing except cost an allocation on every draw. It also suggests to a reader that a different size formula matters.

I'm deleting those two lines. I'm not switching the measurement over to FontPaint, because measuring with a paint other than the one that draws would put the centering and alignment math out of step with the rendered glyphs. With those two lines gone the TextPaint import has no use, so it goes too. Nothing else in this file needs to change. Rendering should look exactly the same for the center and other alignments.